The account screen still sends its login, registration and social-login requests to the portal API over plain HTTP. These requests should go to the same portal endpoints over HTTPS instead, so the app matches how the API is meant to be reached. That keeps sign-in, auto-login and sign-up working without depending on the server still answering on the old scheme, where a redirect could drop the POST body. Behaviour and parameters should otherwise stay exactly as they are.

The activity builds RequestParams and calls httpUtils.send with a POST to hard-coded portal URLs in four places. snslogin sends the social-login data, including the ip field from IpUtils, or from ip when IpUtils returns null. The login button sends UserId and PassWord to login. The register button sends passWord, device and code to registers. A separate helper sends the same login request again, probably for automatic re-login. All four use the http scheme. If the server only serves these routes properly on https, or redirects, a redirected POST can lose its body and the callbacks see failures.

The narrowest fix is to change the scheme to https in each of these four URLs and leave the paths, parameters and callbacks (SnsLoginCallBack, LoginCallBack, RegisterCallBack) alone. The repeated base URL invites pulling it into one shared constant. I am keeping this to a scheme swap so nothing else in the request flow moves. The register case falls through into default, which only breaks. That is harmless and stays as it is.

Some things still need a look. Other requests in this activity, such as the one that fetches the verification code, may still use http. So may other screens that call the same host. I also need to check that the HTTP client handles TLS to this host on the Android versions we support. A test should confirm that each of the three endpoints is requested with the https scheme and the unchanged body fields. It should also confirm that a successful response still reaches the matching callback for login, auto-login, registration and social login.